The clock-direction checks in DummyActivity (checkClockLag, checkClockOrder, checkClockDrift, checkClockSkew) read the wall clock again separately for each comparison. Because of that, the "less than" test and the "equal" test can see different times. With a start of 2000, a second read of 2001 fails the first test and a third read of 2000 prints "Time stood still!", which is wrong. Each check should compare one consistent later reading against its start time, so the printed message always matches a single observation. The same pattern elsewhere in the project needs the same fix.

Right now each method stores a start value from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and again inside the else-if. The two comparisons look at two different instants. The message that prints depends on when the calls happen to land, not on one question about the clock. The comment in checkClockDrift even describes this: with begin 2000, a second read of 2001 fails the first test, and a third read then decides between "stood still" and "moving forward". That three-read order is the cause of the inconsistency.

I'll take one second reading into a local `now` right after the start value and use it in both comparisons. Then the three branches are exclusive and exhaustive for a single pair of readings: less, equal, or greater. I thought about keeping the separate reads and reordering the tests, but any arrangement with more than one later read can still disagree with itself, so one shared value is the only clean fix. The checkClockLag comment about time going backward only when the system time is set back still holds. The checkClockDrift comment has to be reworded so it says the same read decides the remaining branches.

The same duplicated-read pattern appears in HelloDateDemo, ErrorActivity, TimeCheckActivity, TimeFlowHelper and GreetingHelper. Their comments that describe second and third reads need the same rewording. A test should stub the clock source to return the start value and then one fixed later value. It should check that 2000/2001 prints the forward message, 2000/2000 prints "stood still", a smaller value prints the time-travel line, and the clock is read exactly twice.